On both balance log screens (the balance detail log and the recharge-balance log), a failed next-page load leaves the screen stuck. The error toast appears, but the pull-up "loading more" state never ends. The page counter has also moved past a page that never arrived, so a retry would skip it or fail to start at all. Users should be able to pull again and get that same page. This should hold both when the network fails and when the server answers with an error. Separately, the withdrawal request should go out over https, like other account calls.

Right now, when a next-page request fails, BalanceDetailActivity and MyCzBalanceActivity only show a toast: "请求失败" on a network failure, or the server's error text when the response is not a success. Nothing tells the SmartRefreshLayout that loading has stopped, so it probably stays in its loading-more state and a later autoLoadMore does not start. pageNo has probably already been incremented before the request goes out. If loading did resume, it would ask for the page after the missing one.

My fix is to make both failure branches in each activity call refreshLayout.finishLoadMore() and decrement pageNo, so the next pull asks for the same page again. Another option is to raise pageNo only after a successful page. That would mean changing where the increment happens in each load-more path, and the refresh path may share that code. Undoing the step on failure keeps the change local to the callbacks. One edge case needs a look: if the first page or a pull-to-refresh fails through the same callback, pageNo could drop below its starting value. I need to check whether refresh resets pageNo before it requests.

The withdrawal call to /pls/appapi/account/withdrawup.htm should use https, the way the address edit call is moving to https. That URL lives in the withdrawal screen's code, and that file does not change. In the existing withdraw test I will check that server.seen for that path starts with "https ".

The new test needs a full first page on both screens. So I clone one "cz" balanceLog row ten times, then build both activities and check that each list holds 10 rows. Next I drop the detailist.htm and czdetailist.htm endpoints so further requests fail on the network. For each screen, I trigger autoLoadMore twice. Each call must return true, which proves the earlier failed attempt finished loading. Each attempt must also raise ShadowToast.shownToastCount() by exactly one, which proves every retry actually reached the network and failed again.